Leaving the home screen and coming back misbehaves. While the activity is paused, the idle mole animation keeps cycling in the background, because pausing never tells it to stop. Separately, the second music track is stopped on pause, which seems to leave it unable to play again after the user returns. The wanted outcome has three parts. Pausing halts the idle animation and silences both tracks, and leaving mid-tune still must not start the game. Resuming brings back exactly one running animation, and the tune can be played again.

Today `onResume` sets `gameInProgress` to true, but nothing ever sets it false, so `NextThing` keeps rescheduling itself through `onPause` and beyond. `onPause` pauses `backgroundMusicPlayer` and calls `stop()` on `backgroundMusicPlayer2`. A stopped MediaPlayer needs to be prepared again before `start()` works, and nothing here does that, so I expect the track is unusable on the next visit. The existing comment relies on stopping to keep the completion listener from firing. A pause plus `seekTo(0)` also keeps it from firing, and it leaves the player in a state from which it can start again. I apply that only when `isPlaying()` is true, so an idle player is left alone.

Clearing `gameInProgress` in `onPause` is the obvious part, but then `onResume` has to restart the loop. I can't just schedule a new `NextThing` on every resume. If the user pauses and resumes inside one cycle, the old cycle will still see true and continue, and I would end up with two interleaved loops. So I track whether a loop is alive in `idleLoopRunning`. The timer thread decides whether to continue, and records that decision, in one synchronized step, `keepIdleLoop`. `onResume` also checks and sets the flag under the same lock, so exactly one side wins. `StartTheThings` sets the flag before its first schedule. I still need to check that it runs before the first `onResume`, probably from `onCreate`; otherwise the first resume would start a second loop.

A test should pause and resume rapidly, several times, and confirm that only one dive cycle runs per second afterward. It should also confirm that no cycles run while paused, and that the second track plays after a resume. Leaving mid-tune must still never trigger the game start.